Saving a download to the gallery through saveToMediaStore fails when no save path is given. The code makes up a bare file name such as a timestamp plus ".png" and tries to open it as a content URI, which the resolver cannot open, so nothing is written. When a content URI is given, the completion event reports a mangled file-system path instead of that URI. Without a path the image should land in the gallery, and the event should carry the real content URI.

Right now saveToMediaStore builds a single string, path. If savePath is empty it is a timestamp name ending in ".png". Otherwise it is savePath itself. That string goes through Uri.parse into openFileDescriptor with mode "w". A bare name like that has no scheme, so the ContentResolver has nothing to open, and the empty-path case can never work. At the end the method posts DownloadFileEvent with new File(path).getAbsolutePath(). For a content URI that value is meaningless to a listener.

My plan is to keep a Uri next to path. When savePath is empty, I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the generated name. I then open the Uri that insert returns. When savePath is given, I keep parsing it as a Uri, as the code already does, and keep the existing parent-directory mkdir. The event then reports uri.toString(), so a caller gets back exactly the URI it passed in, or the newly created entry. Inserting a row is the natural fix: the method is already named for MediaStore and already writes through a descriptor, so writing to a plain file instead would go against its intent. insert may return null. The existing try/catch would probably turn that into a false return, but that is worth a check.

Tests use FakeMediaStore. One test saves with an empty path and checks that the bytes land in the fake store's file. The other inserts a row by hand, passes its URI as savePath, and checks that the last posted event's filePath equals that URI string.